When HomeActivity is opened with the LANGUAGE_HOME extra set, for example after the user picks a language, it finishes and relaunches itself. The new instance still carries the flag, so it relaunches again and again. It should relaunch once and then stay open.

In HomeActivity, when getIntent() has LANGUAGE_HOME set to true, the activity calls finish() and then startActivity with that same intent. The existing comment says outright that the extras carry over, so the next instance sees LANGUAGE_HOME as true as well. It finishes and restarts in turn, and the loop never ends. The simplest fix is to call removeExtra("LANGUAGE_HOME") on the intent before relaunching. Every other extra is kept, and only the trigger is dropped. I prefer this to adding some separate "already relaunched" marker, because the flag itself is the only thing that causes the restart. I also update the comment so it matches the new behaviour.

The test should build HomeActivity with LANGUAGE_HOME set to true and assert that it is finishing. It should then build a second instance from the next started activity recorded by the shadow and assert that this one is not finishing. That pins down that the relaunch happens exactly once.